In RechargeV1Activity, the local variables that hold styled text in initTips, initTvs and tips() are all called SpannableString1. That name repeats the class name, with a capital letter and a stray digit. It reads like a type rather than a variable and says nothing about what it holds. Other activities in the app have the same problem with names like c1, c2, ps1 and psition. These names should become clear, conventionally cased ones. Behaviour must not change. The app should show the same text, colours and bold ranges, and the recharge flow should work as before.

Right now each of the three methods builds a SpannableString into a local named SpannableString1. initTips wraps the R.string.tips resource and sets a ForegroundColorSpan over 14 to 34. It also adds a bold StyleSpan over the last 47 characters. initTvs colours everything from index 4 of "充值号码（支持三网）". tips() builds the multi-line confirmation text around the phone number and colours 22 to 38. None of this is wrong. The issue is that a local variable named exactly like its type, in upper camel case with a "1" suffix, is hard to read. It also hints at a second one that doesn't exist.

I'll rename the local to spannable in all three methods. Each variable is method-scoped, so reusing one short name is fine, and it matches what the object is. I'm leaving the span constructors, the offsets (14, 34, length − 47, 4, 22, 38), the flags and the setText/return targets exactly as they are. I'm not changing the magic offsets either. They are tied to the resource and literal text they style, and touching them would turn a rename into a behaviour change. The same pass covers other files: c1/c2 become clipboard/textClipboard, psition becomes position, obj becomes device, ps1 becomes request, and the ps/ps1 fields in SelectWaterVolumeActivity become volumePosition and payPosition. Fields need every reference updated, including the switch and the lists.get calls. Any references elsewhere to those fields still need a look.

The edge case to watch is a missed reference. The compiler catches that for locals, but a field that is only partly renamed could leave stale logic. A test should confirm the tips and phone labels render the same coloured and bold ranges as before. Water selection should still pick the chosen volume and payment mode.